The image loader, the animation helper, the math helpers and the record-store helpers each carry several names for the same operation. TeamSetupScreen and other callers use whichever name happened to be handy. Some of these names are misleading. `getSequence` returns a frame number, `halfRange` halves nothing, `loadText` returns an image, and `isEnabled` only checks whether a record store exists. Anyone reading the menu or loading code has to keep looking up what each name really does.

I want one clearly named entry point per operation, with every caller using it. Game behaviour must stay exactly the same.

In Resources, `setSprite` only calls `beginGroup`, and `addSprite` only calls `loadGroup`. The image accessors `load`, `getImage`, `loadImage` and `loadText` all read the same `images` table. Hazard's three-argument `setSequence` calls `play`. `playAlt` calls `restart`. `frame` and `getSequence` return `currentFrame()`, and `frameCount` and `sequenceOf` return `lastFrame(anim)`. In MathUtil, `halfRange` is just `toFixed`, and `normalize` is just `toInt`, which shifts right by 12. Nothing in these aliases adds behaviour, so removing them costs nothing at run time.

The real problem is that the names say the wrong thing. TeamSetupScreen waits for `listView.getSequence() == listView.sequenceOf(1)` before calling `commitTeam`. That reads as if it compares sequences, but it compares the current sheet frame with the last frame of animation 1. The scroll-arrow checks compare `scrollX` against `halfRange(...)`, which is a conversion to fixed point, not a halving. The aim strength uses `normalize` on fixed-point values, but that is a plain integer conversion. `isEnabled("c")` decides whether the load-game entry appears, yet it only asks whether a record store named "c" exists. `setOptions` loads the string table. These names hide intent, so I rename the two static Resources methods outright: `hasRecord` and `loadStrings`. For the aliases, I keep the clearest existing name in each group and delete the others.

I considered keeping the aliases and marking them as preferred or deprecated. That would leave two spellings in the code, and new code would keep picking the wrong one. Since every alias delegates directly, changing call sites to the canonical method cannot change results. So removal is the cleaner fix. I keep `loadImage` as the single image accessor and move the body of `load` into it. Its comment also needs to say that it serves bitmap-font glyph strips, because `MenuItem.init` callers used `loadText` for exactly those.

One edge case needs care. Hazard keeps a four-argument `setSequence(int, int[], int, int)`, which `initResources` uses to define sequences 0 and 1 from `Level.seqFour` and `Level.seqFourToEight`. Only the three-argument boolean overload goes away. Those definition calls must stay untouched, while the `setSequence(n, true, true)` calls become `play`. MathUtil still has other small wrappers such as `fixedToInt`. I only remove `halfRange` and `normalize` here, and the rest probably deserve a separate look. The comparison `listView.mode != 1` before replaying sequence 1 stays as it is.

Other callers must move too. GolfGame uses `getImage` for the title, the background, the splash and the loading screens, and it calls `setOptions` at start-up. CourseCamera's `prepareWorld` uses `getImage`. MenusTest asserts `isEnabled("b")`. Any further uses of `playAlt`, `frame`, `frameCount` or the removed loader names elsewhere in the project still need to be found. The compiler will flag them once the methods are deleted.

Since the behaviour should not change, the existing suite is the main guard, and it has to compile and pass against the new names. A test should pin that `hasRecord` turns true for a saved record, as MenusTest already does with "b". It should also check that the load-game option appears only when record "c" exists. Another test worth having confirms that after a team is confirmed, `commitTeam` runs once, when `currentFrame()` reaches `lastFrame(1)`. A last check could cover the scroll arrows appearing at the same `toFixed` bounds as before.